The interstitial close-view tests read the close button's circle colour by assuming the icon is a layered drawable whose first layer is a gradient shape. The close icon no longer has that structure; it is now a bitmap. The colour check should keep working whatever way the icon is built, so the tests go on verifying the circle colour the user actually sees.

Right now `circleColor` casts `view.closeButton.getDrawable()` to a `LayerDrawable`, takes layer 0 as a `GradientDrawable`, and returns its default colour. That ties the test to how the icon is put together. Since the close button now holds a `BitmapDrawable`, the cast fails before any assertion about colour runs. I could mirror the new construction in the test, but that would just move the coupling. It is better to check the rendered result: get the `Bitmap` and read the pixel at its centre, which should sit inside the filled circle. Any glyph drawn on top, such as an X, probably crosses the centre too, so I still need to confirm the exact centre pixel carries the circle colour and not the glyph's.

Reading real pixels only works if Robolectric actually rasterizes drawing, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the shadow bitmap probably returns blank pixels. Imports change to match: `Bitmap` and `BitmapDrawable` replace `GradientDrawable` and `LayerDrawable`. An anti-aliased edge or alpha blending could shift the value, which is one more reason to sample the centre. The tests that use `circleColor` should still assert the colour each state expects.